In ProfileListAdapter4, onCreateViewHolder declares a ProfileViewHolder variable up front, assigns it later, and leaves stray blank lines before returning it. The method should return the new view holder directly, so it reads more cleanly, without changing which layout is inflated or what gets returned.

Right now onCreateViewHolder in ProfileListAdapter4 declares `val viewHolder: ProfileViewHolder` before choosing the layout. It then inflates either item_profile_list or item_profile_list_vertical, depending on the language condition that the comment describes, and assigns `ProfileViewHolder(view)` to that variable. After two empty lines it returns the variable. The deferred declaration and the extra local do nothing except add noise, and this kind of redundant local probably gets flagged by lint as well. I want to build and return the holder in one expression.

The layout selection stays exactly as it is, so `view` is still chosen by the same branches. The returned type and instance are also the same. I considered keeping the local but initializing it inline. A direct return is simpler and matches the same cleanup I'm making in frag_service_terms and NoticeLoginDialog. No behavior changes, so there's nothing new for tests to pin down. At most, existing adapter tests should still create a ProfileViewHolder from the expected layout for each language group.